Tapping a machinery pairing request on the publish tab should open its detail screen and list the quotations that machinery shops have sent for it, such as 大雅農機行 and 潭子農機行. This should be covered by a UI test so the flow cannot quietly break.

In MachineryJobsTest the publish tab already has helpers. openPublishTab opens the home screen. firstShown and laidOut find the recyclerPublish list and lay it out. follow gets the next activity, and rowTexts collects the text of each row. The tests so far check the job lists, for example that 收割機 is in the done list and 插秧機 is not. No test yet checks what happens after tapping an ask. I expect that tapping the first row of recyclerPublish opens BorrowActivity, and that its recyclerQuotation should show the quotations for that ask.

I'll add a small helper, openPairingAsk, which taps child 0 and casts the result of follow to BorrowActivity, so later tests can reuse the same steps. The test then checks that the row texts contain both shop names. I use containsAll and not an exact list match, because recyclerQuotation may show more rows or more quotations. Other parts probably need work as well. BorrowActivity, or the fake data behind it, may need changes so that the first ask really has these two quotations and they show up in recyclerQuotation.